In MainFragment, the SpannableString that bolds parts of the tips text is named `planetsSpan`. That name has nothing to do with its content and misleads anyone reading the tip setup. It should be named after what it actually holds, with behavior left exactly the same.

The fragment builds a SpannableString from `tipsContent`. It applies bold StyleSpans over three ranges, 0–6, 65–74 and 118–127, each with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to `tipText.setText`. The local is called `planetsSpan`, probably left over from copying similar span code elsewhere. It reads as if it were about planets, not the tips string it wraps. Renaming it to `tipsSpan` matches `tipsContent` and `tipText`, so the purpose is obvious at a glance.

This is a pure local rename. The span offsets, flags, the null check on `tipText` and the later call to `setupClickListeners` all stay untouched. The variable is local, so no other code can refer to it, and every use inside the method has to change together or it won't compile. No new test is needed beyond confirming the tip text still renders with the same bold ranges.